The set-power-delay dialog no longer builds because its binding class now exposes the cancel button under a different field name. Cancel must keep dismissing the dialog without sending anything, and confirm must keep sending the delay, matching the other dialogs that share this binding style.

In this case of PowerControlDialogClickListener, the code clears textValue, resets numberPicker to 0 and attaches a DevicePickerValueListener. It wires the cancel button through setPowerDelayBinding.buttonCancel to a DismissClickListener of type 6 on expandedDialog. Confirm goes to ModeOptionClickListener type 3, which sends this$0.timestamp as relay_delay_shutdown. The binding now calls the cancel field cancelButton, so the buttonCancel reference no longer resolves. The other three fields stay as they are.

I could bring back a buttonCancel alias in the binding, but ParamSetClickListener, PowerToggleListener, TimerDetailActionListener and ClickDispatcher are all moving to cancelButton. So the cleaner step is to point this call at the new name too, keeping the same listener and type 6. I still need to check that cancelButton refers to the same cancel view in this layout. A test should show that cancel closes the dialog without sending relay_delay_shutdown, and that confirm still sends it.